The ad-loading and count-update network calls in BackAdsDialog, AdsGridLoader and AdsGridLoaderSecondary build their Volley StringRequest with a bare integer for the HTTP method. A reader can't tell which method is meant without looking it up. The calls should state their method readably, with no change to behaviour.

Right now each of the three endpoints in BackAdsDialog (getad.php, updatedownloadcount.php and updatecount.php, appended to baseUrl) is fetched with new StringRequest(1, url, ...). In Volley, 1 is the value of Request.Method.POST, so these are POST requests. The literal hides that. It also invites someone to "fix" it to 0 or copy it wrongly. The same pattern appears in AdsGridLoader and AdsGridLoaderSecondary, so all three classes should change together to stay consistent.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site. I'm not adding a local constant, because Volley's own name is what any reader of Volley code expects. Because the constant equals 1, the compiled behaviour is identical. The listeners, error handlers, any parameters the requests send, and the URL concatenation stay untouched. The existing comments about baseUrl needing a trailing separator remain accurate and are outside this change.

No new behaviour needs testing. At most, a check could confirm that each request's getMethod() reports POST, which guards against someone swapping the method later.